In the share-view layout listener of ResultSearchProductActivity, the local variable for the share placeholder is named shar_placeholder. The name is misspelled and uses snake_case, which clashes with the surrounding Java camelCase style. It should get a clear, correctly spelled camelCase name so the code reads consistently, with behaviour unchanged.

Inside onGlobalLayout, the listener removes itself and looks up R.id.share_placeholder in scroll. It then sets the placeholder's LinearLayout.LayoutParams height to shareView's height so the end of the scroll content isn't hidden. Finally it invalidates scroll. That logic is fine. The only problem is the local name shar_placeholder: it drops a letter and is the only snake_case local variable in an otherwise camelCase block. I'll rename it to sharePlaceholder, which matches the resource id and Java conventions.

The variable is local to this anonymous listener, so the rename only touches its declaration, the getLayoutParams cast and the setLayoutParams call. Nothing outside the method can reference it. I'm deliberately not restructuring anything else, such as the deprecated removeGlobalOnLayoutListener call, to keep this a pure naming fix. No new test is needed, since behaviour is identical. Compiling and checking that the placeholder still gets resized is enough.